The map screen's address search history fails when new entries are added or old ones dropped to stay under the size cap. Separately, position polling keeps running after the screen leaves the foreground, wasting work and battery. History updates should work, and polling should stop while paused.

The autocomplete adapter for the search field is built straight from the String[] that loadAddressSearchHistory returns. An ArrayAdapter built from an array wraps it in a fixed-size list, so any later add or remove on the adapter, such as a new search or trimming the oldest entry for the size cap, probably throws UnsupportedOperationException. The adapter needs its own growable list. I'll copy the history into a LinkedList, which suits inserting at the front and removing at the end. The separate adressSearchHistorySet still gets the same entries, so duplicate checks stay in step. A test should add entries past the cap and check that nothing throws and that the adapter and set match.

For polling, the activity schedules updateRunnable through st but never cancels it when paused, so updates keep firing in the background. I'll add onPause, call st.stopTimeout(updateRunnable), then call super. I still need to confirm that onResume really reschedules updateRunnable when follow mode is on, or resuming would leave polling dead. A test should pause and resume and check that the runnable stops, then starts again only in follow mode.